The bookshelf's shelf-reload observer does not compile against the project's current libraries. It implements an RxJava observer interface and subscription type under unclear short names. It also calls toast and book-loading helpers that no longer match the utility and DAO APIs the rest of the app uses. The shelf needs to reload from the database and finish its refresh as before, using the standard RxJava types and the current helper names.

Today BookSelfLoadObserver implements `aj` and takes a `c` in onSubscribe, both imported from an unclear `a.a` package. On error it calls `ToastUtils.show`. On reload it fills the shelf from `BookDao.getInstance().getAllBooks()`. The sibling observers in this fragment package, the read-activity callbacks and the chapter service are all moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Toast calls move to `ToastUtils.showToast`, and `BookSelfFragment.onResume` already reads the shelf through `loadCollBooks()`. So this class is simply out of step. The fix is to align it with the same types and names rather than keep a local alias or adapter.

The behaviour stays the same. onSubscribe still hands the disposable to `addSubscription` so it is disposed with the fragment's other subscriptions. onError still shows the message and calls `complete()`, so the loading state cannot hang. loadCollBooks still clears the passed list, refills it, notifies the adapter and completes. The other observers and the fragment's scheduler and MediaType calls need the same treatment. A test should check two things: an error still completes the refresh, and a reload replaces the list contents with what `loadCollBooks()` returns.